The code is full of explicit casts that the generic types already make unnecessary, such as casting the result of add on a point back to Point3D, or casting the result of getX() to a list type. They clutter the code and hide real type problems. Remove them everywhere without changing behaviour.

In PWSProcessing, the X and Y iterators come from inputFields.getX() and getY(), and each result is cast to FieldPlanarList before iterator() is called. Further down, the shifted point is built as (Point3D)ptdz[j].add(pt). Triedre is self-typed as Triedre<T, V extends Triedre<T, V>>, so add(V) already returns V. That means the Point3D cast adds nothing, provided ptdz's element type resolves V to Point3D. In the same way, getX()/getY() probably already return something whose iterator() yields Iterator<FieldPlanar>. This still needs a look, because otherwise the assignment to itxField will not compile.

I will drop the casts and not add local variables or wrappers, because the generics already carry the type. The same cleanup goes through Triedre, Line3D, OrthogonalReper, Interpolator2D and the other files. There is no runtime behaviour to test. The check is that everything compiles without new unchecked warnings and that the existing tests, such as the imageTo3Dplan example in OrthogonalReper's main, give the same results.